The speed test's "Info" row shows the raw JSON body returned by the server's IP endpoint, not readable text. Users should see a plain line such as the IP followed by the ISP note, so the diagnose screen and the report sent to developers stay legible.

Right now the IP info step in Speedtest requests server.url(server.getIpURL), decodes the bytes as UTF-8 and passes that whole string to handler.onIPInfoUpdate. The endpoint answers with a JSON object, so the callback, and through it the diagnose list, receives the raw braces-and-quotes text. The readable value is in that object's "processedString" field. The fix is to parse the body as a JSONObject and hand on only that field. I use optString so that a missing field gives an empty string and does not throw. A body that is not JSON at all still throws, and the existing catch in that thread probably handles it as a failed test, which still needs a look. While I'm adding the import I'll also use the short JSONObject name in the config field.

The test should run the full diagnose against the local server on a screen tall enough to show the whole list. It should expand the "Speed" row and check that its "Info" child reads "127.0.0.1 - no ISP info on this server", and that the Speed row ends with "Check finished".